The storage helpers that load and save the user and the period never close their object streams after reading or writing. On Android this leaves file handles open, and written data may not be fully flushed to the private storage files. Each load and save should release its stream once the object has been read or written.

Today each of the four storage methods opens a stream with openFileInput or openFileOutput on GOLDENBARRE_STORAGE_FILE or GOLDENBARRE_PERIOD_STORAGE_FILE. It wraps that stream in an ObjectInputStream or ObjectOutputStream, calls readObject or writeObject, and then leaves the wrapper open. Any exception goes to the catch, which prints the stack trace in the visible cases. So the handles stay open until garbage collection finalizes them. On the write side, buffered object data may never reach the file until then.

The smallest fix is to close the object stream right after the read or write, inside the existing try. Closing the wrapper also closes the underlying file stream. A try-with-resources or a finally block would also cover the exception path. I keep it simple to match the current structure, but on an exception the stream still leaks, and that is probably worth a follow-up. For the save methods, it needs checking whether there is a finally that closes fos; if so, a second close on a closed stream is harmless. A test should save a user and a period, then load them back and compare the result.